The client socket handler does not shut down cleanly. Calling disconnect() can hang forever, because it waits for the reader and writer threads without telling them to stop. When the peer closes the connection, the listener is never told and the socket is left open. The message-processing thread never exits, so every connection leaks a thread. Setting a registration tag after the handler is built never sends the registration line.

Disconnecting from either side should close the socket, notify the listener on a peer close, and let every worker thread end after the lines already received are processed. A registration tag set later should still reach the server.

Today disconnect(int) notifies the listener when ex is -1, then calls receiver.join() and sender.join(). Nothing clears running or closes the socket first. A receiver blocked in readLine, and a sender waiting for output, therefore have no reason to return, and the joins can block indefinitely. running and socket are also plain fields that several threads read, so a change made on one thread may never be seen by the loops.

On a peer close, readLine returns null and the receiver only sets running to false. The socket stays open and the listener is never notified. The processing thread calls getMessage, which uses inQ.take(), inside a while(true) with no exit, so it outlives the connection. Registration is broken too. startCommunication runs inside the constructor while regTag is still null, and setRegTag only stores the value, so the registration line is never sent.

My plan is to make running and socket volatile. disconnect will call setRunning(false) and close the socket before joining, because closing is what ends a blocked readLine. The receiver will call disconnect(-1) itself when readLine returns null, guarded by isRunning(). The guard matters: a local disconnect has already cleared running, and the receiver must not report a second time. Because the receiver can now be inside disconnect, it must skip joining itself, so I will join it only when the current thread is not the receiver. Interrupting the threads would be another approach, but it would not reliably stop a blocking socket read. Closing the socket is the reliable way to do that.

For the processing thread, I will replace take() with a one-second poll. The loop will exit only when poll returns nothing and socket is null. disconnect already sets socket to null at the end, even if close fails. This order means any lines still queued are processed before the thread leaves. One thing needs checking: the handler starts before the streams open, so if socket is still null when the first poll times out, the thread would quit early. I need to confirm that startCommunication assigns socket within that window. I also need to check that the sender loop watches running rather than blocking without a timeout, or sender.join() can still hang.

For registration, setRegTag will call sendMessage with the tag plus a newline whenever the tag is non-null. A tag set after construction then goes out on the existing connection. I need to check that sendMessage only queues onto outQ, so calling it early or from any thread is harmless. I will also update the constructor and disconnect comments to describe the new behaviour. PyroSocketClient gets the same running and socket-close fix in its own disconnect.

Tests should check several things. When the peer closes, the listener gets exactly one disconnected event, and the receiver and processing threads both terminate. A local disconnect(-1) returns promptly and leaves socket null. Lines received just before the close are still passed to the processor. A tag set through setRegTag after construction arrives at the server as one line, and setRegTag(null) sends nothing.